When several actions run into the same locked folder close together, the user can get more than one password dialog for it. They should be asked only once, however many actions are waiting. A different locked folder opened later must still get its own prompt.

Right now onFolderAccessDenied adds the callback to mFolderPending. It shows FolderLoginDialog only when mHost.findFragmentByTag(FolderLoginDialog.TAG) returns null. That lookup is not reliable: a dialog that was just added is not found by its tag until its fragment transaction has run. So a second denial arriving in that window adds a second dialog. I'll check whether mFolderPending was already non-empty before adding the callback. If it was, a prompt is already on its way, and I skip showing another. I keep the tag check as well, because it still covers a dialog that exists while the pending set is empty.

The risk is that if mFolderPending is not drained when the user enters the right password or cancels, the new check would block every later prompt. I still need to look at where the pending set is cleared. The test should pin this down: unlock one folder, then open a second locked folder. A fresh dialog must appear, and the folderlogin request must carry the second folder's id.